Looking up a device by serial code through the device cache gives callers no declared way to learn that the lookup failed. The failure should surface as a checked business error, so callers are forced to deal with it, in the same way the cloud-account check on the device service reports failure.

Today `IDeviceCache.getDeviceInfoBySnCode(String snCode)` returns a `UniDeviceInfo` and declares no exception. Implementations therefore have to swallow failures or hide them, and callers can't tell an error from a normal result. I want the contract to say outright that the lookup can fail with `BusinessException`. `IDevice.isCloudAccount()` is getting the same declaration, so both interfaces will report errors the same way. A checked exception is better than folding the error into the return value because it makes every call site decide what to do.

Because the exception is checked, every caller of `getDeviceInfoBySnCode` will need updating to catch or propagate it. I still need to find those. The other methods on the interface keep their signatures. A test should pin down that an implementation throws `BusinessException` on a failed lookup, and that callers handle it without crashing.